The transaction context type in the transaction monitor package carries an unclear numbered name, TransactionContext6. It is imported and used throughout the snapshot, call-stack sampling and log-monitoring code. The codebase should refer to it by a plain, readable type name everywhere, so signatures and call sites are easier to read and search. Behaviour must not change.

The leaf sampling interceptor measures the call duration against THRESHOLD_MS. When the threshold is reached, it asks the TransactionMonitor for the current transaction, holds it in a TransactionContext6 variable and, if it is non-null, passes it with the start time to the snapshot manager's recordLeafCall. The suffix on the type name tells the reader nothing, and I want the type to be TransactionContext. This file needs only the import and that one local declaration changed. The null check and the call to recordLeafCall stay as they are.

This is a rename, not a wrapper or an alias subtype, so every reference has to move together. That covers SnapshotSink, SnapshotScheduler.decide, SnapshotPolicyService, SnapshotManager.takeSnapshot, SnapshotAgent, the call-stack samplers, GuidDispatcher, and probably the type's own declaration and getCurrentTransaction's return type. Anything still naming the old type will fail to compile, so a full build is the main check. I also need to look for reflective or string references to the old name. Existing snapshot and sampling tests should pass unchanged.